The red-packet message card in chat shows nothing from its view model. Its generated binding class applies no layout expressions, so the gift name never reaches the title text and the gift cover image never loads. The card should show the red packet's gift name as its title and load its cover image from the item's URL whenever the item is set or the binding is rebound.

Right now executeBindings in ImMsgContentRedPacketBindingImpl only clears mDirtyFlags and does nothing else. The class comment says no layout expressions were known for im_msg_content_red_packet. So setItem records a RedPacketViewModel, but no view ever reads it. From how the callers use the layout, the bindings I need are tvTitle for the gift name and ivCover for the cover URL. The cover goes through the project's url adapter in com.obvovik.lib.databinding.adapter.imageview.ViewBindingAdapter. The title goes through TextViewBindingAdapter.setText.

Both fields come from plain getters, getGiftName and getGiftCoverUrl, not observables. So unlike the daily header and the insurance notify bindings, I need no updateRegistration, no onFieldChange cases, and no change to the observable count passed to super or to the bit positions. I'll copy the dirty flags inside the lock, then test against 0x3L. That covers the item-set bit and the invalidateAll bit, and both views refresh on either. A null item must leave both values null rather than throw, so the reads go through a null check. Tests should check three things: setting an item and calling executePendingBindings puts the gift name in tvTitle and passes the cover URL to the adapter; a null item clears the title; and invalidateAll reapplies both values. The url adapter's handling of null is worth a look too.